The in-game menu tabs are spaced wrongly, and the test helpers cannot catch it: they can check which strings the screen draws, but not where. I want tests to be able to ask at what x position a given piece of text is drawn, so tab spacing and other layout bugs can be pinned down and kept fixed.

Right now screenText paints the canvas into an off-screen image through a J2SEDisplayGraphics subclass that overrides drawString. It collects each string on its own line and throws the coordinates away. Positions are what I need, and text is drawn twice, once as a shadow one pixel to the right. So for a given string I want the smallest x it was drawn at. I'll move the painting into one private routine that takes an optional target string. With null, it records every string as before, so screenText behaves the same. With a target, it keeps only the lowest x seen for that exact text and reports -1 if the text is never drawn. I'll reuse the captured StringBuffer to pass the number out and parse it back, instead of building a second recording graphics class.

The test that needs this opens the menu with SOFT_LEFT. It checks that "功能" is drawn at 2 plus the width of "人物" plus 5, which fails while GameScreen measures the label with 5 glued onto it. Fixing that spacing in GameScreen goes along with this.